The shared-flow and channel-flow helpers in SignInSupportUtils have signatures that use unclear type names, zm.j_2 and kotlin.coroutines.a_2, instead of the standard kotlinx.coroutines types they stand for. Callers cannot tell what they get back or what context to pass, and they cannot use these helpers alongside code that already uses the normal coroutine API. The helpers should return a MutableSharedFlow and accept a CoroutineContext, with their behaviour unchanged, in line with the rest of the coroutine, view-binding and crypto code being moved to library types.

Today createSharedFlow and createSharedFlowWithDefaults both declare zm.j_2 as their return type. createChannelFlow takes its context as kotlin.coroutines.a_2. The bodies already behave like the library versions. A negative replay throws IllegalArgumentException with "replay cannot be negative, but was " plus the value. The defaults mask resets replay on bit 1, extraBufferCapacity on bit 2 and the strategy on bit 4. A capacity of 0 or -3 combined with SUSPEND returns the same flow unwrapped. So the problem lies in the types, not the logic, and I only want to change the declared types.

I am changing the signatures to return kotlinx.coroutines.flow.MutableSharedFlow and to take kotlin.coroutines.CoroutineContext. I considered adding aliases or wrappers that keep the odd names, but that leaves callers stuck with them. Every caller that holds the result as zm.j_2 or passes an a_2 context needs updating. The dispatcher subclass w_2 also has to move, because its U0 and W0 overrides take the context and must match CoroutineDispatcher. The same cleanup reaches listeners that now send through SendChannel.trySend, the view bindings that now implement ViewBinding, and the Tink Aead types. I still need to check that zm.j_2 really is MutableSharedFlow everywhere it appears. If it is a narrower or different type, retyping could hide a mismatch.

Tests should pin the behaviour that must not move. That covers the exception and message for a negative replay, the mask 5 example that defaults replay and the strategy but keeps extraBufferCapacity, and the identity return for capacity 0 or -3 with SUSPEND. They should also check that the result can be used directly as a MutableSharedFlow.